Several callers look for row layouts under names that LayoutManager does not provide: an impact carbon offsets layout, the Melro "via" layouts for CD3 and CD4, and a portfolio order layout. These callers fail to compile or cannot reach the layouts. The calls should return the same layouts that already exist, without duplicating any lookup logic.

LayoutManager already exposes getCarbonOffsetsLayout, which looks up "IMPACT_CARBON_OFFSETS" by name. It also has getCd3RelatedPositionLayout and getCd4RelatedPositionLayout; the CD4 one builds its layout through LayoutType.fromName("RELATED_POSITIONS_CD4"). Finally there is getPortfolioOrderRowLayout, which looks up "PORTFOLIO_ORDER_ROW". The callers being wired up elsewhere refer to these same layouts by other names. The underlying layouts are unchanged, so what is missing is only the entry points.

I'll add thin static methods that just delegate to the existing getters. I'm not copying the name strings or the LayoutType call into the new methods, because then there would be two copies of each lookup that could drift apart. Delegating keeps one source of truth, so any later change to a layout name reaches both spellings. The callers elsewhere still need checking to confirm they use exactly these signatures. A test should assert that each new accessor yields a layout equivalent to its existing counterpart, for example the same column set. The CD3 and CD4 Melro layouts should match the related-position layouts for their respective levels.